MutableStateCreator's parcel-reading code declares its local `policy` with the wrong type. It uses EqualityCheck, which doesn't match the policy that Compose's mutable state expects. The restored state should carry a proper Compose snapshot mutation policy, so that unparcelling keeps the never-equal, structural or referential behaviour it had before saving.

When unparcelling, MutableStateCreator reads an int to choose the policy. Code 0 means never-equal, 1 means structural and 2 means referential. Any other code fails and yields null. The local that holds the choice is typed as EqualityCheck, but the value is headed for Compose's state factory in SnapshotStateKt, and that factory takes a SnapshotMutationPolicy. That mismatch is the cause. I want the local typed as SnapshotMutationPolicy, which needs that import. I prefer this over adapting or wrapping an EqualityCheck, because the intent is plainly to reuse Compose's own policy type.

Some things still need a look. I need to check that the constants in SnapshotPolicies, such as NEVER_EQUAL, really are SnapshotMutationPolicy instances. I also need to check whether EqualityCheck is used anywhere else. A test should parcel a state under each of the three policies and confirm that the restored state reports the same policy. It should also check that an unknown code still yields null.